The venues check-in test checks only the female counter of the other rows after checking in at row 0. That lets a wrong male count on rows 1–3 go unnoticed. The test should also require the male counter on those rows to stay at zero, so a check-in changes only the chosen venue.

In the check-in test in VenuesTest, I click img_checkedIn on row 0 of places(). I then wait for that row's text_place_checked_female to read "1" and assert the icon is activated. The loop over rows 1 to 3 then asserts only that text_place_checked_female is "0". Nothing checks text_place_checked_male on those rows. If a check-in wrongly bumped the male count on another venue, or the male column showed something stale, the test would still pass.

I'll keep the loop and bounds and compare both counters in one assertion. I join the male and female texts with a space and expect "0 0". A failure message then shows both values at once, which reads better than two separate asserts. The check-out half of the test stays as it is. No production code needs to change.